In the vertical grid layout, the calculation of which widgets intersect a visible rectangle drops the rightmost column the rectangle touches. Widgets at the right edge of a visible area can be skipped. The visible-range query should include every column that overlaps the rect, up to and including the last column.

Right now endCol is computed as the truncated division of rect.maxX by the cell stride (_itemSize.width + hSpacing), capped at _itemsPerRow, and then 1 is subtracted from the result. The comment claims truncation gives the column just past the rect, but that is wrong. Truncating maxX divided by the stride gives the index of the column that contains maxX. Subtracting 1 therefore excludes that column whenever maxX lands inside it. The cap also only behaves correctly after the subtraction. The start side already truncates minX without adjustment, so the two ends disagree.

I'll compute the truncated column for maxX directly and clamp it to _itemsPerRow - 1, so it never goes past the last valid index. I'll also fix the comment. One edge case remains: when maxX falls exactly on a column boundary or in spacing, an extra column is now included. That is harmless over-inclusion. A test should give a rect whose maxX is partway into column k and expect column k to appear. It should also use a rect wider than the grid and expect the last column and no more.